The auto-cut screen cannot get its view model from the video editor's dependency graph. Asking for it fails before the editor effects are even listed, because the editor effects list, the order lists it sorts by, the shared effect renderer pool and the auto-cut themes' recommended sounds are not provided. The wanted outcome is that every definition in the graph resolves, with the auto-cut view model stopping only at the licence gate, so the screen opens on a correctly licensed build.

Today this module wires up things like `MediaDurationReader` and the per-editor `VoiceRecorder`, but nothing of type `EditorEffects`. `ViewModelDefinition` needs those effects, so asking for `AutoCutViewModel` probably ends in a missing-definition error. `EffectsListDefinition` in turn looks up a `ListSource` named "fxEffectsProvider" and an order list for fx and for transitions. The order lists must go in as `StringListProvider` singletons under their own qualifiers, "fxEffectsOrderProvider" and "transitionEffectsOrderProvider". Another `StringListProvider` singleton already exists under "maskOrderProvider", and without qualifiers they would collide on type. I'm registering the effects list, the pool and `BasicComponent` as singles so the effect providers and players are built once. The auto-cut view model goes in through `viewModel`. The definition objects currently return `Any`. They need typed returns, `EditorEffects` and `AutoCutViewModel`, so the typed registrations hold. `EditorEffects` also has to be built with named arguments, so the positional order of speed, equalizer and transitions can't slip.

A test should walk every bean definition and resolve it. It should accept only success, a refusal from the licence check, or a `NoParameterFoundException` for definitions whose callers pass their own arguments. It should also pin down the auto-cut pieces: `BasicComponent` resolves to an `AutoCutMusicHelper`, the `EffectRendererPool` is the same instance on every request, and the view model's failure comes from the licence check rather than a missing definition.